HttpRequestHandler does not line up with the rest of the networking layer. It still takes the old config type where callers now hand it a NetClient. It still reaches OkHttp through short, unclear method names, not the standard OkHttp API. It reads the method and the url-encoded pairs through NetRequest accessors that no longer match how requests carry them. The JSON and form content types are also glued straight onto the charset with no separator. The handler should build, send and parse requests through the normal OkHttp API and the current request model, with valid media types.

Right now the handler is built from a NetConfig and calls OkHttp through names like a(), b(), c() and d(). The client call is getHttpClient().a(req).b(). The URL is set with requestBuilder.a(...). Headers use headers.a(key, value), media types use MediaType.a(...), success is okResponse.d(), and header names come from headers.a(i). It is hard to tell what these do, and they do not match the OkHttp surface that sibling classes such as HttpRequest and OkHttpFetcher are moving to. So I'll map each one to its plain meaning in this handler: newCall/execute, url, add, parse, post/delete/put, isSuccessful and name. In addBody, a(), b() and c() take a body and sit under methods 1, 4 and 3, which makes them post, delete and put.

The constructor should take a NetClient, since that is what hands this handler its HTTP client, common headers and tracker. The superclass CachePolicy still gets it through super(config). I'll keep the field name config so the rest of the class reads the same. Whether CachePolicy already takes a NetClient still needs a look.

For the request model, the method code is read through getRetryCount, and the url-encoded key/value pairs through getCookies. That replaces getMethod and getBodyParams. This looks odd, so I'll write it into the comment above the body dispatch: the HTTP method travels as the retry count, and 1 is POST. The same swap has to happen everywhere the code is tested. That covers the "no body for 2" early return in addBody, the 1/4/3 dispatch, and both startTracking and stopTracking. If I miss one, a download could be tracked but never untracked, or the other way round. The tracker comment already warns that getCallback must return the same object in both places. I should still check that NetRequest really fills these accessors the way the handler now expects.

The content types are a real bug. "application/json" + charset gives no "; charset=" separator, so the string is probably not a valid media type, and MediaType parsing can turn that into null. I'll write it as "application/json; charset=" + charset, and the same for the form type. The third branch takes its type from getContentType and stays as it is. The pair-joining loop still does no encoding and still follows map order. Only the json → form → pairs order decides which body wins, and that stays the same.

Edge cases: a method other than 1, 3, 4 with a body still drops the body silently. Method 2 never gets a body. A response that isn't successful, or is null, still leads to the error path. parseHeaders keeps calling headers.get(name) for each index, so repeated header names still collapse to one value.

A test should check these things. A JSON body goes out as "application/json; charset=<charset>". A form body gets the matching urlencoded type. A pairs body uses getContentType and is joined like "a=1&b=2". Method codes 1, 3 and 4 produce POST, PUT and DELETE with the body attached. Code 2 sends no body, and its callback is added to the tracker before the call and removed afterwards. Common headers are applied only when the URL starts with the rule's prefix. A non-2xx response does not reach the body parser.